The temperature chart crashes if the last sample in the list has type 0. The code tries to draw a segment to the next sample, which does not exist. The chart should show such a trailing sample without crashing and without drawing a segment from it.

In the loop that builds the temperature chart, each SampleRecord's temperature becomes y1, converted to Fahrenheit unless celsius is set. When the record's type is 0, the code sets lineColor and reads points.get(i+1) to get y2 for a segment to the next item. The existing comment says a type 0 item must not be the last one in the list. Nothing enforces that, though. If the data ends on a type 0 sample, i+1 equals points.size() and the get call throws an index-out-of-bounds exception.

The fix I want is local: guard the type 0 branch with i + 1 < points.size(). A trailing type 0 item then skips the segment logic and falls through to whatever the non-type-0 path does, which I should confirm still handles its point correctly. I prefer this over trimming or reordering the list in callers, because the loop is the place that makes the assumption. I'll also rewrite the comment so it states the new behaviour. A test should build a list that ends in a type 0 record and check that the chart renders without throwing. It should also check that a mid-list type 0 item still draws a segment to the next point.